In VideoFragment's onCreateView, the inflated root layout is held in a one-letter variable, `l`. In this font it is easy to mistake for `1` or `I`, and it says nothing about what it holds. The same kind of unclear naming (for example `toolbar5` in PrivacyPolicyActivity) shows up across the project. The variable should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.mf into a LinearLayout named `l`. It then calls findViewById on `l` to look up the play button, the content ImageView, the RelativeLayout `rel_lay` and the MyLinearLayout `root`, and finally returns `l`. The name is the only problem. A lone lowercase L reads poorly next to `1`, and it hides that this is the fragment's root view. I'm renaming it to `layout`, which matches what the object is. I'm not using `root`, because that name is already taken by the MyLinearLayout found inside it, and two "roots" in one method would cause new confusion. `rootView` would also work, but `layout` keeps the name short and fits the declared type.

This is a purely local rename inside one method. Every use has to switch over together: the four findViewById calls and the return statement. If I miss one, the build fails, so that is the real edge case. Nothing outside the method can see the name, so no other code needs to change for this fragment. I'm also cleaning up similar names elsewhere, such as `toolbar5` becoming `toolbar`. No new test is needed. A successful build, plus existing behaviour being unchanged when the fragment inflates and returns its view, is enough.